The driver request marshallers in app.order.request are written against one-letter names: an interface f_2, a writer g with methods f, a, c, e and g, and optional fields read through .a and .b. Reading or reviewing them means guessing what each call writes. They should use the Apollo InputFieldMarshaller and InputFieldWriter API with descriptive method and field names. The fields written and their order must not change.

DriverAssignRequestMarshaller implements f_2, and its entry point is a(g writer). It always writes orderId through writer.f and driverPkid through writer.a. It then writes csId through writer.a, and after that driverLoc through writer.c, each only when the optional's b flag is set. A set driverLoc whose a is null is written as an explicit null. Otherwise the point is wrapped in a GeoJsonPointWriter. The problem is not the behaviour but the names. Nothing says that b means "defined", that a means "value", or which typed write each letter stands for. The comment and the sibling writers help me map them: f writes a String, a writes an Int, c writes an object, e writes a Double, g writes a Boolean.

I rename rather than wrap, so that every marshaller in this package speaks the same API. I switch to InputFieldMarshaller.marshal(InputFieldWriter) and to writeString, writeInt and writeObject. On the optionals, b becomes defined and a becomes value. Those names probably need a matching rename in the optional input type, and every other implementer of f_2 has to move at the same time or the build breaks. Sibling marshallers in this package already move the same way. I keep the existing order, csId before driverLoc, and the explicit-null path. A test should pin that order, the omission of undefined fields, and null for a defined but null driverLoc.